The test Javadoc comments in MainActivityTest begin with references like "Jobs 1 and 2:", "Job 9:", "Job 2:" and "Job 32:". These numbers point to a tracking list that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, in plain words. This matches the cleanup of the same kind of prefix in the other test classes.

Today the class Javadoc of MainActivityTest and three method Javadocs open with a job number and a colon. The rest of each comment already says what is checked: the home tab on open, tab switching, the launch ad with its daily count, the category tab listing catelist.do, the countdown and Skip on the homepupscreen.do ad, and the nearby tab with nearbyshop.do and nearbyhome.do. The numbers add nothing a reader can act on, and they will go stale. The same prefixes ("Job", "Issue", "Framework J11", "eabuyer2 K4") are being dropped across the other test classes, so this file should follow for consistency.

I could reword each comment more fully, but the existing sentences already read well once the prefix goes. So I only strip the prefix and capitalise the first word that follows it. The code and assertions stay as they are, and nothing in the behaviour changes, so there is nothing new for a test to pin. Afterwards I should search the project for any remaining "Job N:" prefixes so that none are left behind.